Several private click and playback helpers take a parameter named `it`. The name reads like Kotlin's implicit lambda parameter, so calls like `it?.let { ViewInstrumentation.onClick(it) }` are confusing, with `it` referring to two things. The parameters need clear, descriptive names so the helpers are easier to read, with no change in behaviour.

In this fragment, `onCloseClick` and `onTextPostClick` each take a `View?` named `it`. Each then does `it?.let { ViewInstrumentation.onClick(it) }`. The inner `it` is the lambda's implicit parameter and shadows the outer one. It works, but a reader has to stop and work out which `it` is meant. This probably came from lifting lambda bodies into named methods without renaming the parameter. The same pattern shows up in `VerticalEditorFragment.onDoneClicked`, `TimelineVideoAdapter.handleProductClick`, and `EditorFragment.startVideo`, where the `MediaPlayer` parameter should be called `mediaPlayer`.

I rename the `View` parameters to `view` and keep the `let` call. Inside the lambda, `it` then clearly means the non-null view. Passing `view` straight in would not compile, because the parameter is nullable here. The rest of each body stays as it is, including `activity?.finish()` and the `intent?.extras ?: Bundle()` fallback. Callers probably pass these arguments by position, but any named-argument calls still need a look. Nothing new needs a test. The existing click tests should pass unchanged.